Looking up a given user's data permissions for an explicit tenant currently needs its own hand-built IAM request in the data-entry service, duplicating the data-permission class's logic. Querying any tenant and user should go through one shared path, so the request stays consistent.

Today the data-permission method in ModelDrivenDataPermission reads userId from the service context profile and tenantId from ApTokenUtil.getIAMTenantId(). It then fetches an integration token for that tenant and queries IAM. Separately, getTBBDataPermission in ModelDataEntryService rebuilds the same call by hand. It fills a ServiceModel with sysId, userId, moduleId, actionId and self=true, points it at the IAM data-permission endpoint with the tenant's integration token, and passes it to ModelDataPermissionProcessor.invokeDataPermission. The two copies can drift apart, and the data-entry one drags IAM and processor imports into a service that shouldn't need them.

I'll split the existing method at the point where tenantId and userId are known. A public static overload will take moduleId, actionId, sysId, tenantId and userId explicitly. The context-based method will delegate to it, and getTBBDataPermission will call it with appId as sysId. It then drops its ServiceModel, ServiceModel import and IAM-service and processor imports. Making userId an Object lets both the profile value and a String pass straight through. I still need to check that the shared body sends the same parameters as the hand-built one, especially self=true, and returns the same DWUserPermission shape. A test should confirm both callers produce identical IAM requests for the same tenant and user.